City lookups can act up while the city data is still loading in the background. Callers may see a partly filled or unsorted city list, or a mix of old and new data. Separately, sorting cities by recency gives the wrong order when the timestamps are far apart. Lookups should only ever see either the empty initial state or the complete, sorted data, and the newest-first ordering should be correct for any pair of times.

At present the background parse assigns `cityList` straight away, then calls `addAll` on the shared `mCities` province by province and sorts it in place. Other threads reading these fields can observe `cityList` filled while `mCities` is still empty, half-appended, or mid-sort. Because neither field is volatile, they may also never reliably see the writes at all. The fix is to build a local list, fill it from `data`, and sort it. Only after that do I publish it, assigning `mCities` first and `cityList` second, with both fields marked volatile. This way a reader that sees the populated `cityList` also sees the finished `mCities`. I prefer this over synchronizing every lookup because the data is replaced as a whole exactly once, which the field comment already says. Readers should capture a field into a local before iterating it, and I still need to check the lookup methods for that.

The time comparator returns `(int)(c2.time - c1.time)`. `time` is probably a long timestamp. When the difference overflows int, the cast can flip the sign or truncate it to zero, which breaks newest-first ordering and can violate the comparator contract. An explicit three-way comparison avoids this, and null pairs still compare as equal. A test should sort two cities whose times differ by more than the int range and check that the newer one comes first. It should also check that lookups return defaults before parsing finishes.